In PostView's notification text building, the "comment_post" branch uses a local called otherPeopleCount2. The numeric suffix tells a reader nothing about what the count is for. It should have a descriptive name so the switch is easier to follow and maintain, with the produced text unchanged.

In the "comment_post" case, the code takes count minus 2 as the number of people beyond user1 and user2. It stores that in otherPeopleCount2. When it is greater than zero, the code appends the and_num_other_people string with it after the usernames joined by a comma. The "2" suffix is probably there only to avoid a clash with a similarly named variable in another case of the same switch. That makes the name misleading, since it could read as "a second count" or "count of two". I'll rename it to commentOtherPeopleCount, which ties it to the comment branch and keeps it distinct from the other cases.

This is purely a rename. The subtraction, the greater-than-zero check and the string-resource call stay the same, and the variable is only used within this branch. A good test is that rendering a comment_post entry with one, two, three or more users produces text identical to before.